The unblock confirmation in the user info screen can come up with the block wording instead of the unblock wording, because it re-reads the blocked state from the user object when deciding what to say. When users are undoing a block, the dialog should always ask them to confirm unblocking that user, naming them by nick.

Right now cancelBlockedOperation works out a blocked value: deviceBlock when blockType is 2, isBlock otherwise. It then picks user_un_block_tips if that value is true and user_block_tips if not. The request sent on confirm is always cancelBlockRequest, though, so the block wording asks about the opposite of what happens. The comment says the message text is chosen from the block flag of blockType. If both callers only reach this method when the flag for blockType is already set, re-checking the flag is redundant, and if the userInfo snapshot is stale or the flag does not match the blockType passed in, it shows the wrong message.

I'll always use user_un_block_tips with userInfo.nick and keep the comment in line with that. The other UserInfoActivity has the same branch in confirmBlockToggle and gets the same fix. A test should pin down that the dialog text is the unblock tip for both block types, and that the cancel request still goes out only after the user confirms.